The 全部版块 tab on the home screen is an empty placeholder. Users cannot see the groups of boards there, switch between groups, or open a board from it. The 全部版块 tab should show the same all-boards lists as the allforum link page: the groups, the boards of the tapped group, and which boards the user follows. A tapped board should open its page. Following a board from that page should mark it as followed in the list straight away. Until this works, users have no way to reach most boards from the home screen.

Today `HomeAllForumFragment` extends `PlainTabFragment` and shows nothing. `Forum_AllActivity` already draws the two lists: groups on the left in `parent_fourm_recyclerview`, and boards on the right in `child_forum_recyclerview`. Its header has a publish button and a back button. The tab and the link page should look and behave alike, so I want one piece of code behind both.

I am pulling the list logic into `AllForumLists`. It takes a context, the two RecyclerViews and a LoadingView, and it owns the group adapter and the board adapter. Both the activity and the tab construct it and register it on the bus. The tab inflates `activity_forum_all` so it reuses the layout. It hides `btn_finish`, because a tab has nothing to go back to, and it sends publish through `AllForumLists.publish`, which asks for sign-in first. I could copy the activity's adapters into the fragment, but the follow-state handling would then drift apart between the two screens.

The follow state is the subtle part. A board row shows its name plus "  已关注" when `getIsfavor() == 1`. The groups live in MyApplication's list of boards a user may open, and a board page's follow updates that list. So the screen that shows the lists has to hear about it on the bus. It must also unregister in `onDestroyView`, or a destroyed tab keeps receiving events. Tapping a group has to recolour the tabs and swap the board list; boards of the first group, such as 本地论坛, must disappear. Tapping a board has to start `ForumPlateActivity` for that board.

This touches the existing ForumTest cases that publish from a board. They currently reach the board through a `board` field's view on the main screen. The home tabs are being rearranged, so that route probably no longer holds. Instead, I give the tests a `boardPage()` helper. It opens `ForumPlateActivity` through the forumplate link with fid=1, waits until the first tab's `ForumPlateTabFragment` has loaded past page 1, and checks that `iv_publish` is shown. The tests that click publish before and after signing in keep hold of that one view, so the same button is exercised in both states. The sort test becomes simpler. It sets `is_sort` before the page opens and asserts `plateFragment.isSort` is 1. It no longer fishes the SwipeRefreshLayout listener out by reflection and triggers a refresh.

The new test signs in and opens the 全部版块 tab, then waits for two groups with 本地论坛 listed. It taps 城市风貌 and checks that 本地论坛 is gone. It taps 城市记忆 and checks that the started intent is `ForumPlateActivity`. It builds that page and checks the board name and the threads: 老街改造 and 老城门的旧照片 appear, and 新开的面馆怎么样 does not. It then follows the board through the share sheet's 收藏 action. The tab's list should then read "城市记忆  已关注", and the server store should record user 1 following board 2. `rl_finish` should finish the page.

Finally, the test opens `Forum_AllActivity` through the allforum link with a pagettitle. That title should land in `tv_title`, and the groups should load. Its publish button should open the publish form with fid "1", and `btn_finish` should close it. This covers both hosts of the shared lists.